When an HTTP account's server refuses the saved password during a poll (for example, the password was changed elsewhere), the account is not marked unauthorized, so it is treated as still signed in. IMAP already marks the account in this case. Notification actions such as "mark read" should then prompt the user to log in, as they do on IMAP.

In BaseMailboxCommand, onAuthCmdCompleted handles a sign-in that does not come back OK. It removes every queued command and sets the group's status from the failed one, so the failed command is not run again. It never marks the account, though. For HTTP accounts a NO_AUTH result stops the group and nothing else. Later commands from a notification therefore run as though the account were still fine, and no "login needed" notification appears.

My plan is to check for CommandStatus.NO_AUTH before the existing non-OK branch and call invalidateToken on an AccountAuthenticatorAdapter, passing an Account built from getLogin() and the "tormail.pelraro.ru" account type. I expect invalidateToken to set key_unauthorized to value_unauthorized, the same as the IMAP login path does, but I still need to confirm that. Other failures such as network errors should not mark the account. The test polls with an old password and checks that key_unauthorized is set. It then sends a MARK_READ intent and expects the login-needed notification.